On the clock speaker, the wallpaper setting on the display brightness screen and the electronic album row in the soundbox management hub never show up. This happens even after the clock has connected and reported its firmware version. These rows are meant to appear once the speaker's version is known, so clock owners cannot reach wallpaper or album settings today. The speaker home feed and the settings hub should record the version the clock reports. Both screens should then show their rows, so that a connected clock offers the features its firmware supports.

Today the display brightness screen has an alarm_wallpaper_set row, and the soundbox hub has an electronic_album_root row. Both are gated on knowing the clock's firmware version. The existing night-mode test only checks the time picker round trip and the refusal of a begin time equal to the end time, so nothing shows whether these rows ever appear. The visibility decision probably reads a stored version that never gets written on the path the app takes. That could be because the home feed (DuerSmartFragment) does not file the version it receives, or because SoundboxManageActivity's info request does not store its reply where the display screen looks. I still need to check which of the two, or both, is missing.

Another option is to have each screen query the speaker itself before deciding visibility. The code already sends the version through the home feed and the hub's info request, though, so I would rather fix where that value is recorded and read than add another round trip. Recording it once also keeps both rows consistent.

Some edge cases matter. Before any version arrives, the rows should probably stay hidden rather than flicker. A hub that opens after the version is known should show the album row right away. A hub reopened later should reflect the stored value, not a stale one. Resetting the simulated speaker between tests must clear any cached version, so that one test cannot make another pass.

The test resets SimulatedSpeaker and connects through P4Screens.connectSpeaker. It hosts a DuerSmartFragment inside a plain FragmentActivity built by Robolectric so the home feed can record the version. It then starts SoundboxManageActivity once so the hub asks for the speaker's info. After that it starts DisplayBrightnessActivity and asserts the wallpaper row is VISIBLE, and it starts the hub a second time and asserts the album root is VISIBLE. That pins down the full flow from report to visibility on both screens, not just one screen's view of a preset value. I will also extend the class comment to describe this behaviour.